The names in LauncherModel's item-persistence code are confusing and should be cleaned up. The ItemInfo field `screen` holds a screen id, not a screen index, yet its name reads as an index. Elsewhere the workspace converts between the two with getScreenIndexById and getScreenIdAt, which makes the mix-up easy to fall into. The helper that copies an item into ContentValues has a name that does not make clear it writes the item out. The cell-count and database-name lookups live in a config class whose name no longer fits. The wanted outcome is clearer naming, with no change in behaviour.

LauncherModel's constructor reads cellCountX and cellCountY from CellLayoutConfig. The move, add, update and delete helpers set or log `item.screen`, and both the insert and update paths turn an item into ContentValues through `item.fillValues`. The value these helpers store in `screen` is the `long screen` parameter, which callers pass as a screen id. The IntelligentCategoryManager code makes this clear: it passes `info.screen` into `workspace.getScreenIndexById` and assigns the result of `getScreenIdAt` back into it. So the field holds an id but is named like an index. That misleads anyone reading code that converts between the two.

I am renaming the field to `screenId`, renaming `fillValues` to `writeToValues`, and using CellUtils in place of CellLayoutConfig for getCellCountX, getCellCountY, getDatabaseName and the folder-preview dimension resources. I considered an accessor such as getScreenId(). I am doing a plain rename instead because every caller already assigns the field directly, for example HotSeats copying the dragged item's values into mSwapItem. A rename keeps each call site a one-token edit. CellPosition still has a field called `screen`, and I am leaving it alone. It is a separate holder and is not ItemInfo.

This has to be strictly mechanical. The method parameters stay named `screen`, and only the field they are assigned into changes name. The log format strings keep their "of screen %d" text, so only the argument changes. The -1 sentinel that IntelligentCategoryManager assigns to items moved into folders must carry over to `screenId` unchanged. The ItemInfo subclasses, the class that gains the CellUtils methods, and every remaining reader or writer of `.screen` and `fillValues` have to change together, or the build breaks. That includes FolderIcon, HotSeats, IntelligentCategoryManager and LauncherPreferenceActivity. Any subclass that overrides `fillValues` probably needs renaming too. Otherwise it would stop overriding, and subclass columns would silently stop being written.

For tests, I want an add followed by a reload to keep the same container, screen id and cell coordinates. updateItemInDatabase should still persist subclass-specific values through `writeToValues`. A folder move built by buildMoveToFolderOperation should still carry the folder's screen id. The hotseat swap should still write the swapped item's screen id to settings.